When loading the report fails, the reporting screen opens an unrelated screen (app blocks or location) instead of telling the user what went wrong. Each failure should show a matching error message, connection or bad-data, while the report view stays usable.

Right now both failure callbacks in ReportingFragment restore the UI: they re-enable timeFilterSpinner, hide progressBar and show listView. Then they call ChildFragmentLauncher to open a screen. One path opens app blocks and the other opens location. Neither screen has anything to do with a failed report load, so the user ends up somewhere unexpected and never learns the cause.

The same pattern appears across the other fragments, so I am applying one consistent mapping everywhere: the old openAppBlocks call becomes showConnectionError and openLocation becomes showJsonError. I am keeping the work in ChildFragmentLauncher rather than adding a toast or dialog inside each fragment, so the message and presentation live in one place. The UI-restore lines stay exactly as they are. It is worth checking whether anything still depends on the old navigation in these paths. A test should trigger each failure callback and confirm two things: the matching error is shown with no navigation, and the spinner, progress bar and list end up in their restored states.